When the in-memory magic tracker is enabled, getFileStatus on a magic commit path that is not being tracked, such as a magic directory, returns a wrong or fake answer. Such paths should get their real status from the native layer, as other paths do, so that directory listings and status checks stay correct.

In JindoGetFileStatusCall, when JindoInMemoryMagicTracker.enabled is true for the path, any path that MagicCommitPaths.isMagicCommitPath accepts is answered from memory. The code reads the length from getMagicFileLengthMap and builds a JdoFileStatusResult that reports a plain file. The map only holds magic files the tracker has recorded. A magic directory, or any magic path the tracker never saw, still matches isMagicCommitPath. It then gets a synthetic "file" answer with a length looked up from a map that probably has no entry for it, possibly null, instead of its real status.

The simplest fix is to take the in-memory branch only when the map contains the path, and let every other path fall through to the native call. I prefer this to special-casing directories, because membership in the map is what "tracked" actually means. There is a small window where another thread removes the entry between containsKey and get. Whether that can happen depends on how the tracker updates the map, so it still needs a look. Tests should cover three cases: a tracked magic file still reports its in-memory length as a file; an untracked magic directory returns its native status; and behaviour with the tracker disabled stays as it is.